The shared UI composables, such as AnnouncementBanner, EmptyState and TVEmptyState, and their restart and content helpers, currently take their composer as a project-local API type instead of the standard Compose runtime Composer. Callers that hold an ordinary Composer cannot pass it straight in, and the signatures do not match what the rest of the Compose toolchain expects. The entry points and their restart and content helpers should accept androidx.compose.runtime.Composer, so these components can be called like any other composable. Their rendering and restart behaviour should not change.

Today AnnouncementBanner(text, modifier, composerApi, changed, defaultFlags) takes a ComposerApi from the unnamed package. Right away it checks that text is non-null and casts the composer to ComposerCore, which it uses for the restart group and everything else. The two private restart lambdas, AnnouncementBanner$lambda$0 and $lambda$2, set the force bit through ChangedFlags.update(changed | 1) and call the composable again. The public bridges updateAnnouncementBanner and updateAnnouncementBannerScope forward to them, and both also type their composer parameter as ComposerApi. Because of this, the composer type in the public surface is a local abstraction rather than the runtime's Composer.

The fix is to type every composer parameter on these entry points and bridges as androidx.compose.runtime.Composer, and to drop the ComposerApi import. The body stays as it is. It still casts to ComposerCore, and the group handling does not change. I could add overloads that accept both types, or wrap a Composer in an adapter. Either would leave two composer types in circulation and change nothing real, because the body already works against ComposerCore. One thing still needs a look: whether ComposerCore actually implements Composer. If it does not, the cast compiles but fails at runtime for any Composer that is not also a ComposerCore.

The rename has to happen everywhere at once. BannerRestartLambda.invoke casts p1 to the composer type before calling the two bridges, so that cast has to become (Composer). The same swap applies to EmptyStateKt, including TVEmptyState and its restart lambdas and update bridges, and to the ComposableSingletons classes for EmptyState, ExpiryWarningBanner and FriendlyErrorDialogLegacy. Any other caller or Function2/Function3 lambda that still casts to ComposerApi needs a search and an update. Otherwise it fails at compile time, or at the cast at runtime.

A test should call AnnouncementBanner with a Composer and check two things. A blank text emits no node, and a restart through either bridge re-runs the body with the force bit set. It should also cover EmptyState and TVEmptyState in the same way, and check that a null text or a null onClearFilters still throws before any group is opened.